The cloud renderer's naming is inconsistent. The per-frame cloud reach is called "ourDist" in the local variable and "frameOurDist" in the static field. Yet every log line labels it "reach", and the comments describe it as the reach too. The config object also goes by a different name in each method that reads it: gcfg, vcfg, dcfg, while elsewhere it is cfg. This makes the file harder to read and search. I'd like one consistent name for the reach value and for the config local throughout, with rendering, logging and behaviour unchanged.

The render setup works out one horizontal distance per frame. It starts from the configured radius, clamped to the largest LOD radius. In realistic mode it may widen so that high layers stay visible, and with dynamic cloud distance it is pulled toward DYN_MIN_DIST as fog thickens. That value goes into updateChunks, into the far-plane slant calculation, into the static that the cirrus plane and the draw log read, and into the diagnostic log. Everything around it calls this the "reach": the field comment says "reach for the current frame", and both log formats print "reach={}". Only the identifiers say ourDist and frameOurDist, which tells a reader nothing about what the value measures.

So I'm renaming the local to reach and the field to frameReach. I need to catch every use: the realistic-mode assignment, fullDist's initial value, the write in the dynamic branch plus the frameDynActive comparison, the diagnostic log argument, the updateChunks call, the slantFar computation, the CirrusParams argument on the Vulkan path, the throttled draw-stats log, and drawCirrusPlane's radius. The realistic-mode block already has its own local named upReach. So does the far-plane code further down, and it keeps its name, so the new name reach does not collide with anything. fullDist keeps its name, because it means the undampened reach, which is a separate idea.

The config locals are a similar tidy-up. The Vulkan mesh dispatch uses gcfg, the GL compute path also uses gcfg, the Vulkan draw uses vcfg, and the GL draw uses dcfg. Each is just DynamicCloudsConfig.get() held for a few terrain reads. The prefixes were probably meant to tell paths apart, but they live in separate methods or blocks, so they never clash. I'll rename them all to cfg, which matches the name the render setup already uses for the same object.

Renaming to cfg is only safe if no other cfg is already in scope at those points. A duplicate local in the same scope is a compile error, and shadowing a field would be confusing. The compiler will catch a direct redeclaration. Still, I should check each enclosing method to be sure there isn't an earlier cfg further up. That matters most in the Vulkan draw block, which sits inside a larger method, and in the GL draw section. An alternative would be to keep the old names and just add comments, but that leaves the mismatch with the log text, which is the actual complaint. A rename costs nothing at runtime.

No logic changes. The clamp, the 0.364 factor, the 0.05 smoothing, the 0.98 dynamic threshold and the 1.15 slant multiplier all stay exactly as they are. The frame static is still written once per frame after updateChunks and read later by the draw and cirrus code, so ordering is unchanged. The field is private static, so no other class can reference it by its old name. I should still grep the project for frameOurDist and ourDist in case they appear in strings or comments elsewhere.

There is no new behaviour to test. The bar is a clean compile and identical output: same reach printed in the logs, same chunk selection, same cirrus radius. A quick in-game check should cover it, with dynamic distance toggled under heavy fog and realistic mode at low altitude. If any unit test asserts on the log text, it still passes, since the format strings don't change.